The watch class that reads parameter values out of trace files decides whether a value is an array, struct, string, date, number, boolean, blob, exception or ellipsis by comparing against bare integers such as 10004, 10009 and 10019. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would silently misclassify a value. I want every one of these type codes expressed through the project's existing named UML object type values, with behaviour left exactly as it is today.

Right now `TestcaseWatch` stores its kind in `internalType` and sets or tests it with literal integers in several places. When parsing an element, a SOAP `arraySize` attribute gives 10004. Otherwise the `xsi:type` switch maps "Base Types.String" to 10019, DateTime to 10010, Integer to 10014, Float to 10011, Boolean to 10006 and Blob to 10005. "Unknown" becomes 10019 for a leaf and 10009 otherwise. In the fallback branch, "Exception" gets 10048 and everything else that is not a leaf string gets 10009. The same literals come back in `isEmpty`, `isArray`, `isEllipsis`, `isComplex`, `isDateTime` and `isBlob`. When a truncated array has more than one child, the child list gets a synthetic `new TestcaseWatch(this, 10045)` at index 1.

The numbers themselves are not wrong. The problem is that they mean nothing to a reader and are repeated in several places. The project already has `UmlObjectTypes`, which names these codes, so the clean fix is to import it and use `ARRAY`, `COMPLEX`, `STRING`, `DATETIME`, `INTEGER`, `FLOAT`, `BOOLEAN`, `BLOB`, `EXCEPTION` and `ELLIPSIS` everywhere a literal appears now.

I could add private static constants inside this class, or turn the type into an enum. Local constants would create a second source of truth for codes the rest of the system uses. An enum would change the `int` that `getType()` returns and that the `TestcaseWatch(parent, int)` constructor takes, which would spread well beyond this file. Referring to the shared constants keeps the signatures intact and the change purely local.

Before swapping anything I need to check `UmlObjectTypes` itself. Each name has to map to exactly the literal it replaces: 10004 array, 10009 complex, 10019 string, 10010 datetime, 10014 integer, 10011 float, 10006 boolean, 10005 blob, 10048 exception, 10045 ellipsis. A mismatch there would silently change classification. I also want the constants to be primitive `static final int`. If any were boxed `Integer`, the `==` comparisons in the predicates would unbox them on every call. Primitive constants are also compile-time constants, so behaviour and bytecode stay the same. Where `internalType` sits in a ternary in `isEmpty`, only the operands change. The `==` / `||` precedence and the fall-through to `value == null` stay exactly as they are.

Nothing else needs to change if the constants match, since every caller still sees the same integers. I'll grep this file for any remaining bare 100xx literals so no site is missed and the class becomes consistent.

A test should pin current behaviour so the refactor is provably neutral. Parse elements with each base `xsi:type` and assert the resulting `getType()` and the `isArray`, `isComplex`, `isDateTime` and `isBlob` predicates. Cover "Unknown" both as a leaf, where the type should become "Base Types.String", and as a non-leaf, where the value should be null. Also cover a non-leaf typed "Exception". For a truncated array with several children, assert that the entry at index 1 reports `isEllipsis()`. Finally, check that `isEmpty` follows `isLeaf()` for arrays and complex values and `value == null` for the others.